StartActivity has small readability problems. It casts the result of findViewById to FrameLayout for no reason, and it imports FrameLayout only for that cast. The CHANGE_WIFI_STATE permission check stores its result in a variable named after network state. That name misleads anyone who reads the permission list. The cleanup should change no behaviour.

In the splash setup, StartActivity passes `(FrameLayout) findViewById(R.id.splash_container)` into SplashAdv. findViewById is generic and infers its return type from the target, so the cast adds nothing. The FrameLayout import exists only for that cast, so both can go. I'm assuming SplashAdv's constructor takes a FrameLayout, so inference still picks that type. Overload resolution could change that, so the constructor needs a quick look.

The permission block checks Manifest.permission.CHANGE_WIFI_STATE, but the result goes into `changeNetworkStatePermission`. That name suggests CHANGE_NETWORK_STATE. I'll rename it to `changeWifiStatePermission` in both the declaration and the comparison. The comparison against PERMISSION_GRANTED and the permissionList.add call stay as they are.

The same tidy-up applies to other activities: redundant casts, and numbered or cryptic local names. Nothing behavioural changes. A test can only confirm that the app compiles, that the splash container still reaches SplashAdv, and that a denied CHANGE_WIFI_STATE is still requested.